The web package's HTML output stream, which adds text around matching elements as a page is written out, damages pages. Every non-ASCII character comes out garbled: "café" turns into mojibake. Text meant to go before </head> or </body> lands in the wrong place or is lost once the page has a void element such as <meta> or <br>, or a ">" in its text, as in a title "a > b". A stray end tag can also make it fail with a null reference. Page bytes should pass through unchanged, and inserted text, including non-ASCII, should appear at the right element.

Right now write(int) appends each incoming byte to a StringBuffer as (char)b, and flush() and close() write that buffer out with getBytes("UTF-8"). Every byte above 127 is therefore encoded again as two bytes. A UTF-8 page comes out double-encoded, so "é" arrives as two mangled characters. The stream never decodes anything; it only needs to find '<', '/', '>' and tag names, and those are all ASCII.

So I keep the bytes opaque. Each byte becomes the char of the same value, using b & 0xFF so nothing is sign-extended, and the buffer goes out with ISO-8859-1, which maps those chars back to exactly the same bytes. I could decode the input as UTF-8 instead, but then a multibyte character split across write calls or a flush would need extra state, and the page might not even be UTF-8. The inserted strings, though, are real Java text, so they can't just be appended. I encode each insert as UTF-8 and carry those bytes as Latin-1 chars, at all four locations: BEFORE_START, AFTER_START, BEFORE_END and AFTER_END. That assumes the page being written is UTF-8, which is probably what the served content is, but it should still be checked.

The second problem is the element stack. A tag that reaches state 6 stays open until its end tag, and void elements never get one. So after <meta>, the "</head>" closes meta instead, and the BEFORE_END insert for head never fires. I'll use TagParser.isVoid, which I make public with a doc comment, and fire the end event right after the begin event for a void tag. Also, '>' is handled whenever it appears. A '>' inside the text of an open element, state 6, is not a tag end and should be skipped, as should a '>' when nothing is current. Likewise, "</" with current null dereferences null; such an end tag has nothing to end and should be passed over.

The io package has a twin HTMLOutputStream with the same state machine, so it gets the same three guards: the current null check on '/', the skip for '>' in state 6 or with nothing current, and the end event for void elements. Its byte handling is a separate matter and I leave it alone here.

For tests, I'd use one page with a charset meta, a title containing " > ", "café" in the body and a <br>. With inserts before the end of head and before the end of body, the output read as UTF-8 should equal the page with exactly those insertions. One test covers the io stream. For the web stream, the body insert should contain non-ASCII text, such as "[Grüße]", so that it checks both the pass-through bytes and the encoding of the inserted text.